The periodic tick in ServiceTicker, the branch that purges expired SOS alert state and stale "seen." preferences, is hard to follow. Its locals have opaque names: a boolean `z`, a timestamp `currentTimeMillis2`, and a loop variable `str2`. A reader has to trace each one to learn what it means. I want these names to describe their roles so the expiry logic can be reviewed and maintained with confidence. Behavior must stay exactly the same: the same purge order, the same removals, the same status message and the same broadcasts.

In the SOS branch of `run()`, the method takes one current time and uses it in three places: `state.purgeExpired`, the comparison that drops "seen." preference entries whose stored expiry is at or before that time, and `broadcastState`. A boolean starts out true and is set false when `state.session` is already null before purging. After purging, if it is still true and the session is now null, `statusMessage` gets the localized "Alert expired." text. The comment above the boolean already says it records whether a session existed, but the name `z` doesn't, and `currentTimeMillis2` and `str2` carry no meaning either. I'll rename them to `hadSession`, `now` and `key`.

This is purely a rename, so I want to keep the one captured timestamp rather than call `System.currentTimeMillis()` again at each use. Extra calls would let purging, the preference cleanup and the broadcast see slightly different times. I'm also leaving the per-entry `edit().remove().apply()` as it is, even though batching the removals into one editor would be tidier. That would be a behavioral change, and it doesn't belong in this step. The boolean is declared before the `switch`, so the new name covers every case. I'll check that no other case in the method reads `z`. From what I can tell it is only used here, so the rename stays local.

The edge cases to preserve are these. A session that was already null before the tick must not set the expiry message. A session that survives the purge must not set it either. The `<=` in the preference check must stay inclusive. Existing tests, if any cover this tick, should pass unchanged. A useful test would pin down that the message is set exactly on the tick where the session disappears and not on the ones after.